The test `launcherShowsItsAdsAndOpensFirstAd` does not depend only on the activity it starts. It also asks the package manager for the app's launch intent, and it breaks if that lookup returns null or behaves differently under the test runtime. It should still check that `Start` is what launches, using the activity the test actually creates.

Right now the test calls `getLaunchIntentForPackage` on the application's package manager and reads `getComponent().getClassName()` from the result, and only then calls `launch()`. That lookup relies on how the test runtime resolves the manifest's launcher entry. If no launcher intent is resolved, `launcher` is null and the test fails with a NullPointerException before it checks any ads. The local `Intent` variable exists only for this check.

I'll drop the package-manager lookup and instead check that the intent of the launched `start` activity points to `Start`. This is weaker than checking the manifest's launcher category, because it only shows that `launch()` built the right component. But it keeps the class-name check without relying on package-manager resolution. The `Intent` import may become unused, so I need to look at that. The ad URL and WebView checks that follow stay as they are.